The constructors and copy method of ShowRetryParams use meaningless parameter names such as bool and i. Readers can't tell from the signature what each argument means. Rename them to match the field they set, in line with the other params classes, with no change in behavior.

ShowRetryParams holds one nullable Boolean field, show. Its public constructor, its copy method and the constructor that takes a DefaultConstructorMarker all name the value bool, and that last constructor names its bitmask i. Someone reading the code has to trace assignments to see that bool is show and that i selects the default. I rename bool to show and i to mask. That matches the field name and the toString text, and it follows the same renaming in DeleteMsgsParams, PageStateParams, DownloadFilesParams and the other classes. In the assigning constructor the parameter now shadows the field, so the assignment must stay qualified as this.show = show.

The behavior must not change. Bit 1 of the mask still picks null, and the copy method still builds a new instance from its argument. Signatures and types stay identical, so callers are unaffected. A test should check three things: that the default constructor yields a null show, that copy(true) returns show=true, and that toString still reads ShowRetryParams(show=...).